The floating panel no longer matches the reworked UI helper API. The icon and painting helpers now use different method names: icons are fetched with getIcon, hints are applied with applyHints, and shadows are drawn with drawShadow. The panel still calls the old names and fails to compile. It needs to use the current names while keeping the same look: a back arrow, a close "x", a rounded background with a shadow and a border. This matters because the rest of the UI is moving to the same API at the same time.

FloatingPanel builds its header from two icon labels. The back button uses the "arrow-left" glyph at identity(22), and the close button uses "x" at identity(18). In paintComponent it copies the Graphics and antialiases it with PaintUtil.antialias. It then paints a shadow with PaintUtil.paintShadow, fills and strokes a rounded rectangle in the palette background and border colours, and disposes the copy. The helpers it calls have been renamed. The new Icons class has getIcon(name, size), which uses the secondary text colour, and an overload that takes a tint. Other new code such as CardPanel and WDMToolTipUI uses PaintUtil.applyHints. So Icons.get, PaintUtil.antialias and paintShadow are the old names.

I could keep thin aliases under the old names. But other callers, such as BatchDialog, are moving to the new names as well, so one vocabulary is cleaner. I'll switch this file to Icons.getIcon, PaintUtil.applyHints and PaintUtil.drawShadow. The arguments stay exactly the same: the same radius, shadow size, alpha of 110, and fill and border colours. The Graphics-copy-and-dispose pattern also stays, so the hints don't leak to other painting. I still need to check that drawShadow keeps paintShadow's parameter order and meaning, and that applyHints returns the Graphics2D it was given.

No behaviour should change. A test, or a visual check, should confirm three things: the panel compiles, both header icons are non-null and sized as before, and painting the panel into a BufferedImage produces the shadowed rounded card without exceptions. Any other leftover callers of the old names need a search across the project.